The game still uses its own copies of the wait-task helpers and SXUtils in com.lornetor.tabup.utils, while the shared sxfw framework now provides them. Game code should use the framework's versions, so there is one implementation to maintain and the app stays consistent with the framework.

This file is the wedge-slice view around the screen centre. It imports IWaitTaskListener, WaitTask and SXUtils from com.lornetor.tabup.utils. The framework now has SXUtils in com.lornetor.sxfw.business.utils, and the listener and task live in com.lornetor.sxfw.business.utils.wait.complex. SXFW already calls SXUtils from there. There is also a separate simpler wait package, com.lornetor.sxfw.business.utils.wait, with its own IWaitTaskListener and SimpleWaitTask. I pick the "complex" variants because they probably keep the same WaitTask API this class already uses. The simple one would probably mean rewriting the call sites.

I only change imports here, and the same switch goes into the other game classes that use these helpers. I still need to check that the framework's WaitTask and SXUtils have the methods this view calls, with the same signatures. I also need to check whether the old tabup.utils copies can be deleted once nothing imports them. The main test is that the project compiles against the framework package. Then the slice view should still animate and wait as before.